The account beans are built from bare integers: 1 when saving credentials after registration or a password reset, and 2 when logging out. These magic numbers say nothing about intent and are easy to mix up. Call sites across the app should use named account types instead, without changing behaviour.

In ForgotPasswordActivity, a successful ForgetPassword response builds a KAccountBean with the literal 1, copies in the account and password from the request, and stores it through KTrayBasicsManager. RegisterActivity does the same after Register. The logout paths in AccountManagerActivity, AccountThirdPartyActivity, AccountDeleteActivity, UserInfoInitActivity, TestActivity, MainActivity and SplashActivity all pass a KAccountBean(2) to KBinderManager. The numbers carry the meaning, but nothing at the call site names it.

I want to replace them with the KAccountType constants Login and Logout, importing KAccountType everywhere KAccountBean is built. I still need to confirm that KAccountBean's constructor accepts that type and that Login and Logout keep the values 1 and 2. Otherwise the binder, and anything reading stored beans, would see different data. Several comments still say "KAccountBean(2)"; those are probably worth updating too. A test should pin down that beans built from Login and Logout report the same type value as before.